The package content screen builds its pager pages with an explicit cast of each package entry, even though the entries are already typed. The same redundant-cast pattern appears across the project. This produces compiler and lint warnings and clutters the code. The cleanup should leave behaviour unchanged: one page per package, with tabs titled 套餐1, 套餐2, and so on.

In PackageContentActivity, the loop over couserDetailBean.getCourses_in_package() casts each element to PackageBean before calling getPackage_course_id(). The list is probably declared with that element type, so the cast does nothing. The cast and the import exist only for that line, and the comment warns about a cast failure that cannot happen. I drop the cast and the PackageBean import and shorten the comment to the part that still holds: an empty list leaves the pager with no pages. The loop bounds, the fragment creation via PackageContentFragment.newInstance, and the 1-based tab titles stay as they are.

I could instead change the element type to something looser and keep the cast, but that gains nothing. Relying on the declared generic type is cleaner. I still need to confirm the getter's return type in CouserDetailDataBean, because without the cast the code only compiles if it really is List<PackageBean>. The same kind of cleanup goes into the adapter, the progress view, the living room, and OkHttputil. A test only needs to confirm that pages and titles still match the package count.